In the skill list adapter, onBindViewHolder takes its position as a bare `i` and copies it into a local `position`, then mixes the two when reading `mdatas`. onCreateViewHolder also calls its view-type argument `i`. This reads as if two different indexes are in play, which invites mistakes. The parameters should carry their real meaning, with one name for the position. Behaviour should not change.

Right now onBindViewHolder receives `int i` and immediately declares `final int position = i` so the anonymous click listener can capture it. It then checks `mdatas.get(position).getIsHave()` but reads the name from `mdatas.get(i)`. The two hold the same value, so there is no bug, but a reader has to confirm that. I can declare the parameter itself as `final int position` and drop the copy. The listener can still capture it, and every `mdatas` access uses one name. In onCreateViewHolder the `i` is the view type, not a position, so I rename it to `viewType`. It isn't used in the body, so nothing else moves.

ListchildAdapter has the same pattern, and I give it the same renames. This is a pure rename. The null-sensitive `getIsHave().equals("Y")` and the recycling behaviour stay exactly as they are. It is probably enough to check that the project compiles and that the names and click handling behave as before.